When the rider opens the app and the server fails, either while loading the rider's own details or while loading a booking the rider opened from a notification (for example an "ended" ride), the launch screen should say so. The generic error message should appear and the progress indicator should be hidden, not left spinning. These are the first calls a rider hits, so a silent failure here strands them at startup. A test should pin this down.

LaunchActivity makes two kinds of server call at startup. It fetches the user's info for a signed-in rider. When opened from a notification with a "type" and a "booking_id" extra, it also fetches that booking's details. The other screens are getting the same treatment (booking, ride, wallet, profile, history, tutorial), and each test there takes endpoints down one at a time and expects the generic message plus a usable UI. So the launch screen probably lacks a proper failure path for these two calls, or has one that leaves `progress` visible. Whatever the launch code needs for that still has to be checked and fixed alongside the test.

I'll add one test in LaunchTest. It loops over both cases rather than duplicating them, because setup and assertions are identical. First I create a verified account and store its sign-in data, then for each case I take the endpoint down with the shared `down` helper, which hands back an `up` to restore it. Then I build the activity and wait until a new dialog appears whose message equals `generic`. Comparing against the dialog captured before the launch matters: otherwise the dialog from the first iteration would satisfy the second. Finally I assert `R.id.progress` is GONE.

The preferred language has to be set to English first, or the generic text won't match. That setter wants an Activity, so I pass a bare Robolectric-built one, which needs the `Activity` import. The endpoint paths come from `APIConstants`, so that import is needed too. The notified-booking case uses type "ended" and booking id 5.